In the light control screen, the colour picker callback calls its three values hue, saturation and brightness. A comment even says the R/G/B log labels are wrong. Yet the same values go straight into an RGB command. The code should say plainly what is sent, so nobody "fixes" it the wrong way.

Right now `onColorChange` takes `hue`, `saturation` and `brightness`. It logs them under R, G and B labels and passes them in that order to `CommandUUIDUtils.createUUID` with `Opcode.OpcodeRGB`. The comment claims the log labels are misleading. But every consumer treats the values as red, green and blue, so the names and the comment are probably what is wrong, not the labels. I still need to check the listener declaration in `RBQLSLHSBColorPickerView` to confirm it reports RGB components despite the HSB in the class name. If it does, renaming the parameters to `red`, `green` and `blue` and dropping the comment is enough.

The other reading the code invites is to convert HSB to RGB before building the UUID. That would be right only if the picker really hands over HSB, and converting RGB values a second time would corrupt the colour. So I want to confirm before choosing. With a rename only, nothing changes at runtime. The null-device early return stays, as do the `65535` address for an all-zero MAC and the call to `startAdvertiser`. A test should pin down that a callback with known values produces a UUID built from red, green and blue in that order.